Several fragments import the same `collectFlow` helper under made-up aliases such as `collectEventFlow`, `collectStateFlow`, `observeFlow`, `observeStateFlow`, `observe` and `collectLatestFlow`. Some files even import it twice under two names, or once plainly and once aliased. A reader assumes these names do different things, for example that events, state or "latest" values are collected differently, but every one of them calls the same function. The fragments should call the helper by its real name everywhere. Collection behaviour must not change.

In BaseRecoveryFragment, `melbenex.recoveryapp.ui.base.collectFlow` is imported twice, once as `collectEventFlow` and once as `collectStateFlow`. `observeToolbar` and `observeScanState` use the "state" alias. `observeRecovery`, `observeDelete`, `observeInterstitialAds` and `observeBannerAds` use the "event" alias. Both aliases resolve to the same function, so the split is only cosmetic. It also implies a difference between collecting `moreActionFlow`/`secondaryState` and collecting `resultEvents`/`startEvents`/`loadState`/`adEvents` that the helper does not make.

The same pattern appears in sibling fragments. RestoredListPagerFragment has three aliases, one of them used only for the overload that takes a `Lifecycle.State`. CompleteScanFragment has two. UninstallReasonFragment uses `observe`. BaseAlbumRecoveryFragment and BaseAlbumDetailRecoveryFragment import `collectFlow` plainly and then again under `collectStateFlow` or `collectLatestFlow`. The `collectLatestFlow` name is the most misleading, because the comment in `onScanDataCallback` talks about collectLatest cancelling older emissions. Whether `collectFlow` actually does that still needs a look in the base helper. Renaming the call changes nothing either way, but the comment's claim should be checked rather than trusted. I'm not touching that comment here.

I want a plain rename to the real name, not a set of genuinely distinct helpers such as separate state and event collectors. The call sites give no sign that they need different semantics. Adding wrappers would turn a naming accident into API surface. Removing the aliases keeps exactly one way to call the helper, and any future difference would have to be introduced on purpose in the base file.

Edge cases are mostly about labels and overloads. In `observeToolbar`, the early exit uses `return@collectStateFlow`. The lambda label follows the name used at the call site, so it must become `return@collectFlow` or it won't compile. RestoredListPagerFragment and CompleteScanFragment have the same issue with `return@observeFlow` and `return@observeEvents`. The calls that pass a lifecycle state, positionally in RestoredListPagerFragment (`Lifecycle.State.STARTED`) and by name in CompleteScanFragment (`flow =`, `state = Lifecycle.State.CREATED`), keep the same arguments. The named arguments refer to parameter names, which an import alias never changed. Calls without a state keep whatever default the helper already has. Any other files that alias `collectFlow` should get the same treatment so the pattern doesn't linger.

There is no behaviour to pin down beyond "unchanged". The real check is that everything compiles with no alias imports left for `collectFlow`. A search for `collectFlow as` should come back empty. If existing fragment tests cover the toolbar's more-action visibility after a scan completes, or the interstitial-completion early returns, they should pass untouched. That confirms the relabelled returns still exit only the collector lambda and not the enclosing function.